Starting a new scan from the document list needs to be guarded by a test. Tapping the add button should open the camera screen. Once the camera returns the captured pages, the app should go straight to the new-entry screen and carry those pages along with it. Right now nothing checks this hand-off, so a broken extra name or a wrong target screen would go unnoticed until someone tries it by hand. I want a regression test that covers the whole round trip from the list through the camera to the new entry. I also want the nearby tests tidied so they read cleanly.

In this test class, `scan_doc` is only exercised for its list, menu and first-run dialog behaviour. Nothing clicks the floating action button (`ViewIds.fab`) and follows what it starts. Going by the extras it expects, the intended flow is this: the button launches `OpenCamera` for a result, and the camera returns `imageProperties` (an array of `ImageEdit.Properties`) plus `PreviewImages` (an array of paths). `scan_doc` should then start `InsertNewEntry` with those properties forwarded. I still need to confirm that `scan_doc`'s result handling really forwards `imageProperties` under that name. I also need to check that `ImageEdit.Properties` has a constructor taking a path, a readable `path` field, and is serializable. If any of those are missing, they have to change alongside the test.

Robolectric's `ShadowActivity` lets me drive this without a real camera. `getNextStartedActivityForResult` gives me the camera intent, and I assert its component class name is `OpenCamera`. `receiveResult` then feeds back `RESULT_OK` with a single-page properties array and one preview path. After that, `getNextStartedActivity` should be `InsertNewEntry`. For the payload, I read `imageProperties` back with `getSerializableExtra` and cast through `Object[]` before taking the first element. That avoids depending on whether the array's runtime component type survives the round trip, while still pinning down that the page path "page.jpg" arrives intact. I am not checking the preview array on the far side, because I don't know that `InsertNewEntry` needs it.

Since I'm importing Robolectric shadows anyway, I'll import `ShadowDialog` too. `firstRunDialogShowsOnce` can then drop its fully qualified `org.robolectric.shadows.ShadowDialog` references. This is purely cosmetic and its assertions stay the same.

Separately, the scene used by the scan-matching test in `EditScanForEntriesTest` draws random rectangles and anti-aliased text. That rendering probably varies, which makes the single-match assertion fragile. I'll switch it to a full grid of 16-pixel squares in random colours with plain paint, which gives dense, deterministic texture. I'll also add `found` as the assertion message so a miscount shows what was actually matched.